The Robolectric UI tests each carry their own copies of the same small helpers: finding the fragment currently shown inside the navigation host, tapping a view, reaching the Room database off the main thread, and pre-setting the start-up preferences. The settings tests even borrow their tap helper from the categories tests. The copies drift, new tests copy them again, and unrelated test classes end up depending on each other. These helpers should live in one shared place. The settings tests should use it and keep exactly the same behaviour and assertions.

Right now the settings test class defines a private `shownFragment(MainActivity)`. It takes the support fragment manager's primary navigation fragment, which is the nav host, and returns that host's child primary navigation fragment, which is the screen on view. The class uses it to assert which screen is up after each step of the password flow: `LockFragment`, `SecurityQuestionsFragment`, then back to `SettingsFragment`. It imports `tap` from `ManageCategoriesTest`, so a settings test compiles only because a categories test happens to expose a helper. Its `@Before` method, `laterStart`, both reads the default shared preferences and writes `languagesAtStart` and `isGDPRShown` as true.

The same shapes repeat elsewhere. The notes-action and search tests each build their own single-thread executor, their own `db()` that digs `notepadDbProvider` out of the generated component, and their own `onIo` wrapper, because Room will not run on the main thread. The fragment lookup is copied too. I want one holder for these helpers, a `Screens` class. It will offer `screen`, `tap`, `db`, `io`, `find`, `drawer`, `start` and `until`, and the test classes will import them statically. Keeping the helpers inside one of the existing test classes would keep the odd dependency I am trying to remove, where one test class leans on another. A separate class that holds no tests avoids that.

In this class the change is small. `shownFragment` goes and every call becomes `screen(main)`. The `androidx.fragment.app.Fragment` import goes with it. The `tap` import moves from `ManageCategoriesTest` to `Screens`. `openFromDrawer` and `pickInDrawer` still come from `ManageCategoriesTest` for now, since they are specific to the drawer flow. The assertions themselves do not change: toast texts, the button label after a password is set, the stored password and security answer, and the screenshots.

The `@Before` method is where I need to be careful. I plan to stop writing `languagesAtStart` and `isGDPRShown` here and rename the method to `readPreferences`, because all it will do is fetch the preferences the tests read later. That is only correct if every path that opens the activity still marks those flags first. The shared start helper, or `openFromDrawer`, probably does this. I still need to check it, and check any test here that opens `MainActivity` some other way. If the flags are missing, the language picker or consent screen comes up first, and every drawer-based step after it fails in a confusing way. Setting the flags in one shared place is better than each class remembering to do it.

Other classes have to follow. The notes-action class loses its executor, `db()` and the drawer and fragment plumbing, and its doc comment now describes it as holding only the helpers `Screens` lacks. The search test replaces `onIo` with `Screens.io` and drops its `@After` executor shutdown. The notes-list test switches its `tap`. Whatever still imports `ManageCategoriesTest.tap` or `NoteActionsTest.db` has to be repointed, or those classes will not compile.

No production code changes, so the existing tests are the check. The password flow should still report the same fragment at each step. `screen` has to resolve the nav host's child primary navigation fragment exactly as `shownFragment` did. The "password not set yet" toast path should still leave `SettingsFragment` on screen. If a test starts failing on the first drawer action, that points to the start-up flags not being set any more.